TowServiceLogger no longer matches the TowService contract: requestTow now takes a nullable crash id and a nullable extras map with non-null values. The logger should accept exactly those arguments, forward them unchanged, and log the call as the EMS logger does.

Today TowServiceLogger.requestTow takes a non-null String and a Map<String, Any?>. It wraps the delegate call in the non-suspending logged helper, using the named arguments log, methodName and input. TowServiceImpl and InitAwaitTowService now declare requestTow(String?, Map<String, Any>?), so this override no longer matches them. The named arguments also probably no longer match the helper's parameters, which are logger, name and args. The method is a suspend call, so the suspending slogged is the right wrapper. EmsServiceLogger already uses it for requestEms, and I want the two loggers to behave the same.

I will change the signature, swap the import to slogged, and pass logger, name "requestTow" and args. The crashId and extras entries stay as objectToString output. RoadsideServiceManagerLogger already passes a nullable crashId to objectToString, so null input is probably handled, though I still need to confirm it. A test should pin down three things. A null crashId and null extras are logged and forwarded unchanged. A normal call is logged under "requestTow". A delegate failure is logged and then rethrown unchanged.